The class for saved sites and search-index entries carries the misleading name `UnlockCallback`. It holds a url, title, timestamp and media info, not a callback. Code that reads the search index, the popups and the tests should all refer to it by a name that says what it is.

Everywhere the search index is read, the element type is `UnlockCallback`. That holds in `BrowserPresenter.findByUrl` and `findOrCreate`, in the `Callback` methods `showPopupItems` and `showAnchoredPopup`, in `ItemTypeFactory`, `BrowserFragment`, `MainActivity2` and `CoreCachesTest`. The objects carry `getUrl`, `setTitle`, `setTimestamp` and `getMediaInfo`, so they are history or saved-site records. The name makes readers expect an unlock listener. I'm renaming the type to `HistoryItem` across the project rather than adding a wrapper or subclass. A thin alias would leave two names for one record and would not fix signatures like `TypedItemCache<UnlockCallback>`.

In this test, the loop that finds the saved "https://videos.example/Clip" entry and the percent-sign site setup just switch types; their logic stays the same. I still need to check that `UnlockHelper.findPendingVideo` and any other callers outside these files are renamed, including any reflection or string references. The existing tests should pass unchanged in behaviour.